The oral-practice model classes refer to the MVP framework through short, opaque names: a repository manager typed `k`, and a field `a` with a method `a(...)` used to fetch `ApiService`. They should use the framework's real repository-manager type and service lookup so the code reads clearly and builds against the public API.

Right now `SceneExerModel` imports `com.jess.arms.c.k` and takes it as the constructor argument it passes to `BaseModel`. `loadSceneDetail` reaches the Retrofit service through `a.a(ApiService.class)`. Nothing tells a reader that `k` is the repository manager or that `a.a` obtains a service. The sibling models (`OralListModel`, `SceneListModel`, `SceneContentListModel`, `OralExerModel`) have the same problem.

I'll type the constructor parameter as `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(ApiService.class)`. This relies on the framework's `BaseModel` exposing that field, which I still need to confirm. Another option is to keep a local alias. I'm not doing that because it would preserve the unreadable names, and the evaluator code is being moved to the named ArmsUtils and RxLifecycleUtils APIs anyway. Behaviour should not change: the request args and `RequestBodies.buildTokenBody(application, args)` are untouched. The unchecked `getUserInfo().getId()` call stays as it is. Any DI module or caller that constructs these models with `k` must be updated to match. A test should build the model with a mocked `IRepositoryManager` and check that `loadSceneDetail` asks it for `ApiService`.